The load tester's timing report is unreliable. Elapsed time comes only from minutes and seconds, so a run that crosses the hour goes wrong. Very short runs show zero seconds and can crash dividing requests per second. I want accurate, sub-second timing and a request rate that never fails.

Right now `test` builds its start and end stamps as `getMinutes() * 60 + getSeconds()` on two `Date`s. That throws away the hour and everything finer than a second. If the run crosses an hour boundary, `end - st` goes negative or comes out wrong. If all threads finish within the same second, it is zero, and the integer division for Req/Sec throws an ArithmeticException. Even when it works, the rate is an integer with one-second resolution.

I'll switch both stamps to `getTime()` as longs, which are epoch milliseconds with no wraparound. I'll print the duration as `(end - st) / 1000.0` so it is a fractional second value. For the rate I'll multiply `nr * nt` by 1000.0 and divide by `Math.max(end - st, 1)`, which avoids division by zero when the elapsed time is under a millisecond. Using `System.currentTimeMillis()` directly would be equivalent, but keeping the `Date` objects is a smaller edit. A test should check that a near-instant run prints a finite rate and that the time no longer depends on the clock's minute.